VoiceActionController is cluttered with explicit casts that the types already make unnecessary. State lookups through the state manager are cast to SearchState, ActionState, ActionLoggingState and AudioState even though the lookup returns the requested type. A contact candidate list is cast through a raw List before being cast to List<Person>. This noise makes the code harder to read and hides which casts actually matter. I want these redundant casts gone, with no change in behaviour, in line with the same cleanup being done in neighbouring classes.

Today, every call to stateManager.getState in this controller wraps the result in a cast to the class literal that was just passed in. That happens in clearPendingQuery, getCardDecision, buildLogRecord and consumeUserInteraction, including the AudioState check on the dBQ path. It only compiles without warnings on the assumption that getState is typed generically on its Class argument, so the casts add nothing. I should confirm that signature before relying on it, since the cleanup depends on it. In the loop over disambiguation candidates, the value first goes through a raw List cast and then through a cast to List<Person>. The intermediate raw step is probably redundant too, depending on how the candidates field is declared.

The need is readability rather than a bug. Redundant casts make the code look as if type information is missing when it is not. They also dilute the casts that do carry meaning. The sessionProvider.get() cast to SessionInfo is one of those, and I leave it because the provider's type may not guarantee it. The same kind of cleanup is happening in other classes alongside this one, such as the Preconditions.checkNotNull casts and the raw List casts elsewhere, so this keeps the codebase consistent.

I am choosing to delete casts rather than introduce typed helper accessors for each state class. Helpers would add surface area for no gain once the generic lookup already returns the right type. For the candidates loop, I keep the cast to List<Person> and the Disambiguation cast. The loop calls disambiguation.hasContactMethods() and getContactMethods(person) on the same object, so only the double cast is dropped. The Disambiguation cast and the outer List<Person> cast stay as they are, because I have not checked whether the declared types of disambiguation and candidates make them unnecessary. If the element type of candidates is not Person, the direct cast could fail to compile where the raw detour succeeded, so the compiler has to confirm it.

Behaviour should be byte-for-byte the same. Casting to a class the value already has is a no-op at runtime. I don't expect any other files in this class to need changing, though callers are unaffected regardless. Existing tests around clearPendingQuery, getCardDecision, buildLogRecord and consumeUserInteraction should pass unchanged. A clean compile is the main check. One worthwhile test pins down the contact-method counting over multiple candidates, so the loop still sums getContactMethods(person).size() when contact methods exist.